The test helper that resets host state before each test is hard to read. Each static field it clears on Organization, ReachUtils and FileProvider takes three lines of repeated reflection boilerplate, so the actual list of things being reset gets lost. The reset should do exactly what it does today, but each field reset should read as a single line. That way adding or checking a reset is easy while the test setup is being reorganised.

Today `fresh()` looks up five static fields by name: `loadOrgsTask`, `callbacks` and `cache` on Organization, `loadBadgeCountTask` on ReachUtils, and `sCache` on FileProvider. For each one it calls `getDeclaredField`, then `setAccessible(true)`, and then either sets the field to null or a new `TempCache`, or casts it to a Map and clears it. The lookup-and-open step is identical all five times. I'll pull it into a private static method that takes the class and field name and returns the accessible Field. Then each reset becomes one expression.

I'm not moving the set or clear itself into the helper. The operations differ: null, a fresh TempCache, or a map clear. A single "reset" helper would need branching that hides the intent. Behaviour must stay the same. That means the same fields in the same order, `PLUtil.setIsHomeApiCalled(false)` and the Picasso provider setup afterwards, and the `throws Exception` signature. The sign-in setup is also moving into shared `AppTest` helpers such as `districtChosen()` and `signIn()`, and test classes stop calling `HostState.fresh()` directly. No new test is needed, since the existing suites exercising `fresh()` cover it.